The solution-version check (versions look like yyyyMMdd-sequence) gives wrong answers. A cloud version with a newer date can be judged older than the local one when the sequence numbers differ in length, and long sequences give bad results. Updates are then wrongly skipped or applied.

`compareVersion` removes the dash and compares the whole "yyyyMMdd" plus sequence string as one integer through `D.i`. That breaks in two ways. Joining the parts makes the number's size depend on how many digits the sequence has. So 20240101-10 becomes 2024010110, which is larger than 20240102-1 (202401021), even though it is an older version. A date followed by three or more sequence digits also goes past the int range, and I'm not sure how `D.i` handles that. It probably returns a fallback value that makes the result meaningless.

Reading the whole string as a long would fix the overflow but not the digit-count problem. So I'll split on "-" and compare the date part first, using `D.l`. Only when the dates are equal do I compare the sequence numbers. A version with no sequence counts as sequence 0. The return value keeps its meaning: true means the cloud version is lower than or equal to the local one, so the update is ignored. Tests should cover these cases:
- sequences of different lengths on the same date
- a newer date with a shorter sequence
- equal versions, which should return true
- a version without a dash
- sequences too long to fit in an int